The call-page tests each repeat the same setup to make a ring file playable and to capture the media players the app creates. They also each fetch the Vibrator service to check whether it is vibrating. This copy-pasted boilerplate makes the ring-and-vibration tests long and easy to get wrong. The shared test host should offer this setup and check once, so the tests read as plain intent.

Today both the one-by-one video test and the voice one-by-one test spell out the same steps. They register a MediaInfo for the ring path with ShadowMediaPlayer, keep a list of ShadowMediaPlayer through a create listener, then look up the Vibrator service and call shadowOf(...).isVibrating(). CallHost already serves as the shared harness for these pages and exposes app, so it is the natural home. I'll add two helpers to CallHost. The first is a static ring(path) that registers the media info and returns the live list of players created from then on. The second is an instance vibrating() that reads the shadow vibrator of host.app. ring stays static because it touches only global ShadowMediaPlayer state, not a particular host.

One catch is that setCreateListener replaces any earlier listener, so only the last ring call collects players. The voice test relies on one list filling with a first and second player across two opens, and that still works. With the helpers in place, the tests lose their Context, Vibrator and DataSource imports, and CallHost gains them. The tests should keep asserting the same things: vibrating and STARTED while ringing, then not vibrating and END once the peer enters or the call is answered.